Two gameplay problems need fixing. First, asking a Slayer Master for a new task keeps handing out the same monster or nearly the same one, so repeated requests never give variety. Consecutive draws made a tick apart should differ. Second, when a held tool is one use from breaking and a spare of the same kind is in the inventory, the spare is swapped in, but the block then breaks as if by hand. A pickaxe mining stone gives no drop, and the spare takes no wear. The swapped-in tool should really do the harvest.

The slayer test already covers getting a task, cancelling it and resetting it for points. Nothing checks that fresh draws vary, and in play they don't. The intended behaviour is that the draw is seeded with the player's age, which goes up every tick. If the master's selection builds its random source from something that doesn't move between requests, or from nothing tied to time, each request lands on the same entry. I'll make the seed come from the player's age and check which value the draw code actually reads. That keeps draws repeatable within one tick but different across ticks.

The tool case comes from the harvest path. When the held bronze pickaxe has damage max − 1, the manager swaps it with the spare in slot 5 so the last use isn't spent. The existing test only pins that the harvest succeeds, the spare ends up in hand with damage 5 and the old pickaxe sits in slot 5 at max − 1. That matches the current result, which is wrong. The block is probably being harvested with whatever the player held before the swap, or the harvest-and-wear step runs against a stale item reference. Either way, stone needs a pickaxe to drop, so nothing drops and nothing wears. I'd rather move the harvest decision and the wear onto the item actually held after the swap than special-case drops. The second approach would leave the wear wrong.

Edge cases: the old pickaxe must still come out untouched at max − 1 in slot 5. The fallback, where there is no spare of the kind and the best faster-than-hand usable tool is used, should go through the same corrected path. The slayer draw must still work right after a reset, when currentTask is null.

For tests, I'll count EntityItem entities in the world whose item is the stone block's item, before and after harvesting at (60, 64, 0). I'll expect exactly one more, and the held spare should go from damage 5 to 6. For slayer, I'll loop ten times: tick the game once, interact with the master, record the monster name, and clear currentTask. I'll require more than two distinct names, with the set in the failure message so a bad seed is easy to spot. Other files change alongside this, including a check that vanilla chest loot, the fortress's included, is replaced by RSMC's. That belongs to the world-generation side, not this file.